On the video screen, picking another video from the list leaves the collect icon showing the launching video's state, and collect/uncollect still act on the launching video. The icon and collect actions should follow whichever video is playing. Replies for a closed screen should be droppable per screen.

Right now `onMoonEvent` changes the title and player for the picked video and records a viewing. It never asks whether that video is collected, and collect/uncollect keep reading the `videoId` extra from the launching intent. I'll overwrite that extra with the picked id and then query collections as a new state 4. Only the exact message 未收藏 counts as not collected, as in RecipeActivity. The viewing record has to wait until that reply arrives. Because every request shares the one `state` field, firing both at once would let state 3 overwrite state 4 before the reply is read.

More requests in flight make stale replies likelier. Today `postData` tags every request with `this`, the singleton manager, so all screens share one tag and OkGo's cancelTag cannot target a single presenter. I'll have `postData` take a tag and have `UserApi` carry the presenter's tag from its constructor. Every place that builds a `UserApi` or calls `postData` then needs updating, and I still need to check where the presenter cancels by tag. The test should pick an uncollected video after launching from a collected one. It should then check that `videoNum` drops to 0, that the icon becomes `video_collect`, and that collecting adds the picked video while the first one stays collected.